In ChildcareDAO, `inviteParent` and `inviteAllParents` each repeat the same inline rule for turning the server's answer into a result: null or an "Error" key means an INVITATION_NOT_SENT failure carrying the server's text, and anything else means success. Keeping two copies invites drift between them. Both invitation paths should share one definition of that rule while keeping today's behaviour exactly.

Today both methods call the HTTP repository, replace the locally stored parents for the childcare with an empty list, and then evaluate the same expression. A null answer, meaning the request failed, or a map containing "Error", meaning the server refused, becomes RalmelorFailure with RalmelorError("INVITATION_NOT_SENT", ...). The message is the "Error" value cast with `as? String`, so a non-string value gives a null message. Any other answer becomes Success(Unit). Nothing is wrong with the logic. It is simply written out twice, and a change to one copy, such as a new error code or different handling of the message, could easily miss the other.

I'll pull the mapping into a private helper, `invitationResult(answer: Map<String, Any>?)`. The helper's parameter type has to match what both repository calls return, and that still needs checking. The comment explaining null versus "Error" moves onto the helper. The parent reset stays inline in each method, before the mapping, so the order of side effects does not change. Tests for both methods should cover three cases: a null answer gives a failure with a null message, an "Error" answer gives a failure carrying that text, and a clean map gives Success. In every case the parents must still be cleared.